Whether the app2app dialog is enabled for a partner listed in app2appDialogList currently depends on the device language. On some locales, such as Turkish, list entries containing an uppercase "I" no longer match the partner id, so the dialog stays off. Matching should behave identically on every device.

ConfigResolver computes app2appDialogEnabled as true when the global toggle is on, or when any lowercased entry of app2appDialogList equals partnerId. The lowercasing uses Locale.getDefault(), so the result follows the device's language rules. Under a Turkish default locale, "I" lowercases to a dotless "ı", not "i", and an entry like "PARTNER_ID" will never equal "partner_id". Identifiers are not natural-language text, so locale-sensitive case mapping is the wrong tool.

I'll switch to Kotlin's parameterless lowercase(), which uses the invariant root locale. That is simpler than passing Locale.ROOT explicitly, and it lets me drop the now-unused java.util.Locale import. partnerId itself is compared without being lowercased here. I still need to check where it is normalized, and whether that code also relies on the default locale. A test should set the default locale to Turkish, put an entry with an uppercase "I" in the list, use the matching lowercase partnerId, and expect app2appDialogEnabled to be true.